The generated GraphQL response adapters for the video content block fragment, and the matching adapters in other modules, call reader, writer and adapter members under short, unclear names. It is hard to tell which one reads a required string, which reads an optional one, and which reads a nested object. These files should use the Apollo Kotlin 3 runtime's ordinary public API. They should build against it and be readable and maintainable, while parsing and serializing exactly the same JSON shape, including null titles and the embedded video fragment.

Right now `fromJson` loops on `reader.D1(RESPONSE_NAMES)` and dispatches on the returned index. `id` and `__typename` go through `Adapters.a`, the optional `title` and `subtitle` go through `Adapters.i`, and `video` goes through `Adapters.c(Video, true)`. Any other result ends the loop. `toJson` writes each key with `writer.G(...)` and then calls the same adapter. None of these names says what it does. The other imports in this file already come from `com.apollographql.apollo3.api` (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`), so the natural fix is to express everything in that same runtime's vocabulary.

I work out the mapping from how the fields are used, not from the names. `id` and `__typename` are non-null `String` fields, so `Adapters.a` corresponds to `StringAdapter`. `title` and `subtitle` are `String?`, so `Adapters.i` corresponds to `NullableStringAdapter`. `Adapters.c(Video, true)` wraps an object adapter with a flag, which matches the `obj(true)` extension, so it becomes `Video.obj(true)`. `reader.D1` becomes `selectName`, and `writer.G` becomes `name`. The other files being converted agree: `Adapters.b(Adapters.d(Article))` turns into `Article.obj().nullable()`, and `Adapters.g` turns into `AnyAdapter`. I want every file to use the same mapping, so I am checking them together rather than one at a time.

The code suggests another option: a local `Adapters` object that forwards the short names to the real adapters. That would compile, but it keeps the unreadable call sites, and the whole point here is that a reader can see the nullability of each field from the adapter name. So I am rewriting the call sites directly and replacing the single `Adapters` import with the specific imports this file needs.

The edge cases are where a wrong mapping would hurt quietly. If I swapped the string adapters, a null `title` would fail on read or write, or a missing required `id` would slip through. The `true` passed with `Video` has to stay. `Video`'s `toJson` writes `__typename` and then lets `VideoFragmentImpl_ResponseAdapter.VideoFragment` write its fields into the same object with no key of their own. The read side needs the nested object handled the way that flag arranges, probably by buffering so the fragment can read those fields too. The branch indices stay tied to positions in `RESPONSE_NAMES`, and I am not touching that list. `ContentBlockType_ResponseAdapter` is called the same way before and after.

Beyond this file, every generated adapter that uses the old names needs the same treatment, across both the `miasanmia` and `arenaapp` packages. Where one of the other files uses a letter I have not yet mapped, such as the adapter behind `publicationDate`, I need to look at its field type before choosing a replacement. The comment there says it is not interchangeable with the `locale` adapter.

A test should round-trip a `VideoContentBlockFragment` through `toJson` and `fromJson`, once with `title` and `subtitle` set and once with both null, and assert the decoded value equals the original. It should also check that the written JSON has `contentBlockType`, `id`, `title`, `subtitle` and `video` keys. Inside `video`, `__typename` and the fragment's fields should sit at the same level. A second case should feed the keys in a different order than `RESPONSE_NAMES` and confirm the parse still matches.